The cheese maker tile entity's NBT read and write methods call the list of saved inventory slots `arranged`. The name doesn't say what the list holds, so anyone reading the save/load code has to work out that it is the item list stored under "Items". The code should read clearly, with a descriptive name for that list in both methods. Behaviour and the save format must stay exactly as they are, so existing worlds still load.

Today `func_145839_a` reads the "Items" tag list into a local called `arranged`. It rebuilds `slots` at the inventory size and walks the list, reading each entry's "Slot" byte. `func_145841_b` builds a fresh `NBTTagList`, also named `arranged`, appends a compound per non-empty slot with its index as a byte, and stores it under "Items". The name suggests some ordering or layout step that never happens. I'll rename it to `itemList` in both methods. That is a pure local rename, so the tag keys, slot-byte handling and the bounds check on slot bytes all stay as they are. Other names in the same methods, like `slotTag` and `b0`, could also be improved. I'm keeping the scope to the list variable so the change stays trivially reviewable.

The same readability pass touches other files too. Opaque parameter names in the creative tab, the milk bucket constructors, the container's progress-bar update and the GUI drawing methods get descriptive ones like `index`/`label`, `block`, `id`, `mouseX`/`mouseY`, `partialTicks` and `height`. None of these alter logic. No new test is needed. An existing save/load round trip, if there is one, should still pass unchanged. The thing to confirm is that every occurrence within each method is renamed so nothing is left referring to the old local.